The batch download fragment casts its presenter to DownLoadPresenter on nearly every call, even though the fragment is already declared against DownLoadPresenter through its base class. There is also a needless String cast on a month entry in the filter popup. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic type already guarantees the presenter type. Please clean this up so the fragment relies on its declared types. Refresh, load-more, filtering, select-all and batch download must behave exactly as they do now.

BatchLoadFrg extends BaseDownLoadFrg with DownLoadPresenter as its first type argument. Even so, every place that talks to the presenter wraps it in an explicit cast first. That covers isCheckAll, getOneEndedList, getSmallEndedList, getWrapperData, getFilterData, setListCheck and getDownLoadList, reached through getPresenter() or directly through mPresenter in the filter-confirm path. The repetition is heaviest in setData. Both the one-to-one and small-to-many branches cast three or four times in a few lines, which makes the real logic harder to follow: wrap the list, recurse into setData, recompute isSelectAll, and set the select control's clickability.

The casts exist because someone either did not trust the generic or copied the code from a time before the base class was generic. The type parameter already ties the presenter to DownLoadPresenter, so getPresenter() and mPresenter very probably already have that static type. Before I rely on that, I need to check that getPresenter() in the base hierarchy returns the type parameter and not a raw base presenter. I also need to check that mPresenter is declared with the type parameter. If either is declared with a wider type, dropping the cast will fail to compile, and I would have to fix the declaration higher up rather than keep casting here. The same check applies to the month popup. The String cast on timeListBean.getMonthList().get(i) is only redundant if getMonthList() returns a List of String and not a raw List. I will confirm that on the bean before removing the cast.

One option is a small private accessor that returns the cast presenter once. I am not taking it, because the generic parameter already does that job, and a second accessor would just be another name for the same thing. Suppressing the warnings is also wrong, because it leaves the clutter in place. The cleanest result is to call the presenter directly wherever it is used and let the compiler enforce the type.

Behaviour must not change, and a cast to the exact static type has no effect at runtime. Every call site still passes the same arguments in the same order. Refresh still passes shouldShowLoadingView, load-more still passes false, and the filter confirmation still passes true after setRefresh(true). In setData the comment about recursion still holds, because passing a List matches neither instanceof branch. The download path still builds getDownLoadList from getData() before granted() clears the checked flags, and that ordering has to stay exactly as it is. I am leaving the casts on getParentFragment() to BatchLoadMainFrg alone. That cast is not redundant, because the parent fragment has no generic typing that would make it so.

Nothing outside this fragment needs to change if the base class is typed as I expect. If getPresenter() turns out to be untyped, the right follow-up is in the base class, and every other subclass would benefit from it too. The compiler is the main guard for this work: if it compiles with no redundant-cast warnings left in the file, the types line up.

Tests should pin down that the behaviour around these calls is unchanged. Refresh with classType ONE_TO_ONE should call getOneEndedList, and with SMALL_TO_MORE should call getSmallEndedList, with the same loading flag as before. Toggling select-all should set checkNum from setListCheck and pass it to setLoadText. After setData with a OneEndedBean or SmallEndedBean, isSelectAll should match isCheckAll on the wrapped list. The month rows in the filter popup should still get state 8 for the first month and 9 for the rest, with the year carried in strId.